The details screen's action adapter builds its actions from packages with unclear short names, and two of those actions have names that do not say what they do. The adapter should use the action and form-state types from their proper, readable packages, with names that show intent. Which action each kind dispatches must stay the same.

Right now `DetailsActionAdapter` picks an action by `kind`: 0 wraps the value as a `Long` in `Watch`, 1 wraps a `Uri` in `CertificateUrlChanged`, 2 wraps a `FormState` in `StateChanged`, and any other value wraps an `Int` in `DismissHotWatchHint`. The imports come from `B6` and `E7`, which say nothing about what the code is. The action types are being moved into `app.watch.action`, and `FormState` into `app.ui.components`. In that move, `CertificateUrlChanged` becomes `OpenCertificate` and `StateChanged` becomes `Update`, which describe the user's intent better. I'm only retargeting imports and renaming, not reshaping the `when`, so the casts and the kind-to-action mapping stay exactly as they are. I'll also fix the KDoc, which names each action.

The sibling `DetailsNoArgActionAdapter` needs the same import move. There, `CloseOptionsMenuBottomSheet` is no longer referenced as a bare object but through `.instance`. Other callers of the old names probably need a sweep too. A test should check that each `kind` (0, 1, 2 and a fallback value) dispatches the expected action type carrying the passed value.